The native "hideKeyboard" call from the web page never gets a reply. Whether or not a view has focus, the caller is left waiting on a message that never comes. The call should always be answered so the web side can go on. Tests should prove that the reply arrives.

In MainActivity's handler, the "hideKeyboard" case looks up the current focus. If there is none it returns early, so the result callback is never invoked. The rest of that case probably never invokes it either, judging by the test, which only checked keyboard visibility and never checked for a response. I'll call result.a(null) at the top of the case, before the null-focus return. Nothing useful comes back, so answering first covers both paths with one line. It also avoids repeating the call before each exit.

In WebViewActivityTest I'll assert that send(...).came is true in both scenarios. The first has no focused view, and the keyboard must stay visible. The second has a focused EditText, and the keyboard must hide. Separately, WebViewActivity's web contents debugging will be enabled only when the app is built debuggable, which is an unrelated fix.